The web viewer panel no longer builds against the current form element base class, and that blocks the new script and action-language tests from compiling and running. The panel should take its caption, keep its own label and default value, and lay out framed children from slot sizes.

Today `WebViewerPanel` overrides `setLabel` and assigns to a `label` field it does not declare itself. It probably relied on `FormElement` for both, and the base class now probably exposes `setCaption` instead. So the `@Override` no longer matches anything, and `label` no longer resolves. The framed-layout branch also passes `slots[pt].getDx()` and `getDy()` into `dlg.scaleToScreen`. I need to check whether those accessors still exist on the slot type, or whether the size is what belongs in those arguments. I will declare `label` and `defaultValue` as plain strings on the panel, both defaulting to empty so nothing reads null. I will rename the override to `setCaption` and keep its body unchanged. For the first two `layoutChildren` arguments I will use `getWidth()` and `getHeight()`.

Keeping `setLabel` alongside `setCaption` is tempting, but with `@Override` it cannot compile. Other `FormElement` subclasses probably need the same rename, and that still needs a look. Once the build passes, the Robolectric suites, such as `ActionContextTest` and `ScriptCommandsTest`, are the first real check. A small test that `setCaption` lands in `label` would pin the rename down.